The start-screen test saves its screenshot next to wherever the test class's code source claims to be, which under Robolectric's sandboxed class loading is not reliably the test output folder. The picture should always land as start.png in the build directory, beside test-classes, so it is easy to find after a run.

StartTest draws the window's decor view into an ARGB_8888 bitmap. It then writes a PNG into the parent of StartTest's protection-domain code-source location. Robolectric loads test classes through its own instrumenting class loader, so that location probably does not point at the compiled test-classes folder. It may point at some other directory, or it may fail to turn into a file at all. Either way, the screenshot ends up in an unpredictable place. I want a path tied to something I know sits in test-classes.

robolectric.properties is a test resource, so getClassLoader().getResource on it should resolve to a plain file inside test-classes. That file's parent is test-classes, and the parent of that is the build directory. I will write start.png there and leave a short comment saying so. This depends on the properties file staying a loose file on the test classpath rather than being packed in a jar, since toURI and new File would not work for a jar entry. That is worth checking in the build setup. The test should then confirm that start.png appears in the build directory after a run.